The stop-loss dialog opener, and similar dialog and adapter code, is cluttered with casts the compiler already makes unnecessary, such as casting an inflated layout to View and casting alert-map lookups to AlertItem. These casts trigger redundant-cast warnings and hide real type information. The goal is to remove them and leave runtime behaviour exactly as it is.

In the stop-loss dialog opener, `inflater.inflate(R.layout.edit_text_action_dialog, null)` already returns a View, so the `(View)` cast does nothing. The lookup `WiselyNotifySetting.alertItems.get(code)` is cast to AlertItem, and that cast is only needed if `alertItems` is a raw map. Before I drop it, I need to confirm that `alertItems` is declared with AlertItem values, probably `Map<String, AlertItem>`. If it is still raw, the code stops compiling. The same pattern shows up in the profit dialog opener, the stop-loss and stop-profit listeners, the adapters, and elsewhere, and so do `PortfolioManager.symbolCache.get` lookups. All of those call sites should change together so the code stays consistent.

I'm leaving the `(String)` cast on `watchedStocks.get(position)` and the `(TextView)` and `(EditText)` casts on `findViewById` alone, because those collections or calls may not be typed yet and that still needs a look. The `@SuppressWarnings("RedundantCast")` annotation on `group` no longer suppresses anything. Keeping it is harmless, so I'm not touching it here. Nothing about behaviour changes: `f1` can still be null exactly as before. The main check is that the project compiles. After that, opening the stop-loss dialog should still read the same AlertItem and apply the 6-character input filter as before.